Several Robolectric test classes, including the trainee-application wizard test (J15), each declare their own graphics mode. The wanted outcome is that these classes carry no per-class graphics setting and still pass, so the suite runs its graphics one consistent way without repeating it in each class.

Today ApplyTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class). StartApp, PublishTest, UnreachedScreensTest and MyTabTest carry the same annotation. I am taking it off all of them, along with its now-unused import. In ApplyTest nothing else needs to change: the StandIn rule, the IntentForResult and ShadowDialog usage, and the MediaRecorder import stay as they are. Where the suite's graphics mode comes from once these annotations are gone probably needs to be settled in one place, and I still need to check that.

The risk is in tests that look at rendered images. MyTabTest's shown() used to accept only a BitmapDrawable sitting directly on the ImageView. It has to look further: through Fresco's ArrayDrawable layers and DrawableParent wrappers, returning the first bitmap width above 0, or 0 while nothing is shown. For ApplyTest, a run should confirm that the three-step wizard still passes, including its media and dialog steps. StartApp should still save target/screen.png.